Analytics and ToastHelper are imported from many different packages across the app, such as app.core.analytics, core.common.logging, shared.core.helpers and others. Every screen should use one shared Analytics and one shared ToastHelper under the com.cynerix namespace, so event tracking and toasts behave the same everywhere.

This class imports Analytics from app.core.analytics and ToastHelper from app.core.utils. Other screens pull the same-named classes from app.core.logging, core.common.util, shared.app.tracking, lib.common.util, app.main.ui and more. That makes it unclear which implementation a given screen calls. The shared versions live under com.cynerix, next to ToastType and Utils, which this file already imports from com.cynerix.utils. So I only repoint the two imports to com.cynerix.analytics.Analytics and com.cynerix.utils.ToastHelper and leave the other app.core imports as they are. I am not adding wrappers or aliases in each old package, because that would keep the duplicates alive.

The risk is a difference in API. The Kotlin rating fragment already has to move from ToastHelper.showToast to ToastHelper.show. I still need to check the call sites in this file against the shared class's method names and parameters, and do the same for Analytics. A compile of every touched module is the main check. Beyond that, a test should confirm that a toast still appears with the expected ToastType.